Three storage statistics are wrong. The folder count misses nested subfolders. The Databases media type resolves to the WhatsApp root instead of its databases folder. In send-only load mode, the "other files" count for the received folder comes out wrong. Users rely on these numbers to decide what to clean up, so each needs to match what is on disk.

The stack-based directory walk has its test inverted. It pushes plain files onto `pilha` and increments `qtde` for directories. So files, which have no children, are traversed, and directories are counted but never descended into. Nested folders are therefore lost. I'll push and count only entries where `isDirectory()` is true, which walks the whole tree and counts every subfolder. A test should build two levels of folders with some files and expect only the folders counted.

The path switch has no case for `Databases`, so it falls into `default` and returns the WhatsApp root. I'll add a case appending the databases folder path.

For the received "other" count I subtract `dirsReceivedMidias.size()` from `dirsReceiveReceive.size()`. In `LoadMode.OnlySend` the received list is probably not filled, so the result is wrong or negative. In that mode I'll count the received folder directly with `countFilesDir(dirReceived, true)`. I'll still check that its file set lines up with what the media list is drawn from, so the subtraction stays meaningful. Other modes keep the existing list.